The Matches screen sets text weights through an opaque type, xt0, and its bare fields xt0.f and xt0.l. A reader cannot tell which weight each stat value or the "Matches" title gets. Other screens already name weights directly. These call sites should say the weight they mean, with no change to how the text looks.

In the stat column, the value text gets its weight from xt0.f. The "Matches" title at 28sp uses xt0.l. Nothing in the names says which weight these are. Elsewhere in the codebase the same fields sit at call sites that now use the named constants: xt0.f with FontWeight.Bold, and xt0.l with FontWeight.ExtraBold. The notification title also already chooses between FontWeight.SemiBold and FontWeight.Bold and stores the result in an xt0 local, so FontWeight and xt0 are probably the same type. That means this is a pure renaming. I will use FontWeight.Bold for the value and FontWeight.ExtraBold for the title.

I won't add a local holder such as a TextWeight object, because a name like labelWeight still hides the actual weight. Neighbouring files are being moved to the FontWeight constants themselves. The TextKt.Text arguments and the $changed masks stay exactly as they are. A screenshot or rendering test should show the same bold value text and the same extra-bold title as before.